FragmentFeedbackSectionBinding still depends on the project's own binding helpers, RootViewBinding and ViewFinder. The sibling binding classes are moving to the standard AndroidX view-binding interface and lookup. This one should match them so that callers and tooling can treat every binding the same way.

Right now FragmentFeedbackSectionBinding implements RootViewBinding. Its static bind locates the RecyclerView with ViewFinder.findViewById using R.id.feedback_section_list_view. If the lookup returns null, it throws a NullPointerException built from the resource name. The other binding classes (FragmentHelpBinding, FragmentEventsBinding, FragmentEmailPreferencesBinding and more) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the homegrown types would keep two parallel interfaces alive and keep the old helpers from ever being dropped.

The fix is to swap the two imports, implement ViewBinding instead, and call ViewBindings.findChildViewById in bind. I keep the cast, the null check and the missing-ID message as they are. I probably don't need a getRoot change if it already returns the LinearLayout, but I should confirm it satisfies ViewBinding's contract. findChildViewById searches children only, so I should check the layout to make sure the list is a descendant of the root and not the root itself. A test should bind a real layout, get back a non-null feedbackSectionListView, and check that a missing ID still throws with the resource name.